Several helpers in the Resolve utility class misbehave at the edges. Streams are left open when saving a bitmap fails or after a local bitmap is loaded. The version comparison crashes when the two version strings have different numbers of parts. The title lookup in the collection list cannot tell "not found" from "first entry". Removing a song from collections can skip duplicate entries. All of these should behave correctly.

When the flush of fOut throws an IOException, the save method prints the trace and returns an empty string without closing the stream, so the file handle leaks. In getLoacalBitmap the FileInputStream is handed to BitmapFactory.decodeStream and never closed. I close fOut in that error branch, swallowing any close failure since we already return "". For the FileInputStream I wrap the decode in try/finally so it closes on both success and exceptions. I prefer that to try-with-resources here so the existing FileNotFoundException handling stays as it is.

The version compare loops up to benStr.length but indexes webStr too, so an ArrayIndexOutOfBounds happens when the web version has fewer parts. I bound the loop by the shorter array. Comparing "1.2" with "1.2.3" then falls through to whatever the method returns after the loop, which I need to check. The title lookup returns 0 on a miss, which looks like a match at index 0. I change that to -1, so every caller needs a look to handle -1 and avoid a bad index. The removal loop over mMusics removes at j and then increments j, which skips the next element. Decrementing j after the remove fixes that. Tests should cover uneven version lengths, a missing title, and consecutive duplicate rids.